The activity log screen's view model uses its own custom observable holders and a custom release hook instead of the Android lifecycle components. Filtered items and the filter-active flag should reach observers safely from any thread, and cleanup should run when the framework clears the view model.

Right now the method that recomputes the list filters the raw LogEntry items by group, drops hidden ids, maps them to ActivityLogEntry, filters by report type, and then pushes the result through items.update and filterActive.update. Cleanup sits in an overridden release() that cancels the subscription and calls super.release(). These hooks are probably from a home-grown base class. Nothing in the framework calls release(), so the subscription could outlive the screen. The recompute may also run on a subscription callback thread, so publishing the result has to be allowed off the main thread.

I move the class to a lifecycle ViewModel with LiveData. The subscription cancel goes into onCleared. I use postValue rather than setValue because I cannot be sure which thread the recompute runs on. The catch is that two quick posts can merge, so observers only see the latest value, and that is fine for list state. The field declarations, the base class, and any fragment that observes these fields still need a look. A test should check that clearing the view model cancels the subscription, and that filtered items and the filter flag arrive after the main looper drains.